The activation wizard reports the direct-connection test as successful whenever the user asks for it, without testing anything. A user whose service provider cannot be reached still sees "successful" on the results page. The wizard should really test connectivity and show a failure, with the connection-test help text, when the provider cannot be reached.

In ActivationPagecode, when the test panel is not skipped and both ivConnectionCheckbox and ivTestConnectivity are set, the code just sets ivDirectConnectTestSuccessful to true. Its comment even says no test runs. The API already has a testConnectivity command. Running that command through the API service, instead of writing a second connectivity check here, keeps the wizard and the API in agreement about what "connected" means. I get IApiService through a ServiceTracker on Activator's bundle context, close the tracker in a finally block, and read the "success" entry of the returned Dictionary. Only Boolean.TRUE counts as success. If the service is missing, calling execute on the null service throws a null-pointer exception, and any other exception from execute is handled the same way: I log it and treat the test as failed.

The wizard test should pin down both outcomes. With the test checkbox ticked, a normal walk shows the successful result. With the providers file pointing at a closed local port, the results show the connection-test help text instead.